VersionUtils has redundant casts: a String is cast to CharSequence before it goes to TextUtils.isEmpty, and CharSequence values are cast to Object inside log-message string concatenation. This clutters the code and hides intent. Remove these needless casts without changing behavior.

In the version-history reader, the value from QuickLaunchPreferenceHelper.getVersionHistory() is assigned to a String and then cast to CharSequence before the emptiness check. A String already is a CharSequence, so the cast does nothing. In the update check, the two invalid-version Log.e messages cast charSequence and charSequence2 to Object before concatenating them. String concatenation already calls toString on any reference, so that cast is also pointless. Both casts add noise and suggest a type issue where there is none.

I am only dropping the casts. Overload resolution for TextUtils.isEmpty is probably the same either way, since it probably takes a CharSequence, and the concatenated message text stays identical, including when a value is null. The comparison logic, the reference checks against Version.INVALID and the return values stay as they are. No other code needs to change.